The persistence adapter for annotations is hard to read and review. Its parameters and locals have placeholder names like `i`, `str`, `annotation` and a run of `columnIndex2` to `columnIndex13`. It also boxes and unboxes values by hand where Java does that on its own. The same clutter shows up in the sibling adapters for bookmarks, thumbnails and metadata collections. I want the annotation adapter to use descriptive names that match the columns and roles they stand for, and plain autoboxing, so the binding and cursor code can be checked against the schema at a glance. Behaviour must not change at all.

The annotation adapter maps an Annotation to ContentValues, binds it to prepared INSERT statements and reads it back from a Cursor. The logic is sound, but the names tell the reader nothing. The insert binder takes an offset called `i` and writes the twelve non-id columns at `1 + i` through `i + 12`. `getProperty` takes `str`. `bindToStatement`, `loadFromCursor` and `getPrimaryConditionClause` call the model `annotation` while other methods call it `model`. The cursor loader keeps thirteen indices named `columnIndex` to `columnIndex13`, so matching an index to its column means counting back to the `getColumnIndex` call. On top of that there are explicit `Integer.valueOf`, `Long.valueOf`, `.longValue()` and `(long)` casts that the compiler would produce anyway.

The fix is a rename plus removing redundant boxing. The offset becomes `start`, which says what it is. The Javadoc on the insert binder talks about positions `i+1` to `i+12` and `i = 0` / `i = 1`, so it has to move with the rename or it will describe a parameter that no longer exists. `getProperty` takes `columnName`. Every typed method uses `model`, which fits the overrides that already cast `Model model`. Each cursor index is named after its column, such as `idIndex`, `guidIndex` and `createdAtIndex`. The sibling adapters in this pass get the same kind of cleanup, with names like `createdAtValue`. I keep the Annotation names in that spirit, and I leave the existing `realRectangles`, `createdAtValue` and `updatedAtValue` locals as they are.

I could go further and fold the repeated null-check-then-bind blocks into a helper, or reorder the binding. I'm not doing that. The column order in `bindToInsertStatement` has to stay in step with the INSERT strings, and the one-body-for-two-statements trick depends on the exact offsets. A pure rename keeps the diff reviewable line by line against the old offsets. Anything structural belongs in a separate change.

The boxing removals need care so they stay behaviour-neutral. `contentValues.put(name, model.pageNumber)` with an int resolves to the `Integer` overload, and `model.id` as a long resolves to the `Long` overload. Both are the same overloads the explicit `valueOf` calls picked. `bindLong(start + 9, model.pageNumber)` widens int to long implicitly, exactly like the cast did. Unboxing `createdAtValue` and `updatedAtValue` into `bindLong` is guarded by the existing `!= null` check, so no NPE can appear. `dateConverter.getModelValue(cursor.getLong(...))` autoboxes the long to the converter's Long parameter. I should confirm the converter's signature really takes a Long, so overload resolution doesn't shift.

The reset-on-missing-column rules stay intact. A missing or NULL column still sets `id` and `pageNumber` to 0 and everything else to null. The NULL-versus-value split for rectangles and dates stays the same. The public override signatures keep their types, so callers in the framework are unaffected. Only parameter names change, and Java callers never see those.

Tests should pin down the observable contract so this refactor and later ones can't drift. Bind an annotation through `bindToInsertStatement` with start 0 and with start 1 against a recording statement, and assert each value lands at the expected index, including NULL for absent strings and dates. Check that `bindToStatement` puts id at position 1. Load from a cursor that omits some columns and check the defaults. Round-trip rectangles and dates through ContentValues and back.